The ad integration uses the name "fenvelia" for the ad manager everywhere: the package it is imported from, the view and slot types in the ui package, the bind hook on modules, and the player service. The SDK and the rest of our code call this component Adman. The mismatch makes the screen, banner and service code hard to read and search. The wanted outcome is that the whole integration consistently says Adman, with the same behaviour as today.

BaseAdmanScreen is already named for Adman, yet it imports the manager type d_2 from com.instreamatic.fenvelia, returns FenveliaView from create and createView, and overrides setFenvelia. When the manager binds it, the override forwards to the superclass and calls i(this) to register as the event listener. Its x handler bails out when the manager is null or the event is READY, and otherwise posts a ScreenEvent, SHOW for STARTED and HIDE for everything else, through H().c. None of this logic is wrong. The trouble is purely the naming, which differs from the SDK and from what the class itself is called.

This has to be a coordinated rename, not a local one. setFenvelia and getFenvelia are declared on module.Source, the return type comes from the ViewFactory interface, and OrientationViewFactory, AdmanBannerView and the player service all use the same names. Changing only this file would break its overrides. So I move the import to com.instreamatic.adman.d_2, use AdmanView, rename the hook to setAdman and getAdman, and rename the local variable, leaving the body logic as it is, including the null guard that makes an unbound screen ignore events. The Kotlin service is renamed and moved too. Adding aliases would only keep both names alive. No new behaviour means the existing tests should pass unchanged. One worth keeping is that a bound screen turns STARTED into SHOW and ignores READY.